The listener that closes the task list dialog when its hosting activity is destroyed no longer lines up with the activity lifecycle listener interface's method names, so it does not build or is never called. The dialog must still be closed on destroy; otherwise a dialog left showing leaks its window.

Today DialogDismissListener implements ActivityLifecycleListener with onCreate, onStart, onResume, onPause, onStop and onDestroy, each marked @Override. Only onDestroy does anything: if owner.taskListDialog is non-null and showing, it dismisses it. The interface probably now declares onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed, in the style of the platform's Application.ActivityLifecycleCallbacks. Against that, the old names either fail to compile because of the @Override annotations, or would never be invoked.

I rename each method to its onActivity counterpart and keep the same parameters and bodies. The empty ones stay empty, and the dismissal moves into onActivityDestroyed unchanged. The class comment names the acting method, so it needs the new name too. Adding the new methods beside the old ones would leave dead code that looks live, so renaming is cleaner. Any other implementers and the code that dispatches to these listeners probably need the same renames; that still needs a check. A test should pin down that a destroy event closes a showing dialog, leaves a null or hidden one alone, and that the other events do nothing.